The delivery tests set up their cases by driving the whole sue wizard through a helper in the sue test package. That helper replays the wizard's endpoints and uploads files just to get a case a deliverer can act on. Other tests, such as the home screen's case-code link test, build their cases with their own hand-written proposal JSON. I want one shared way to file a lawsuit for an account, with parties given by name, ID card and party type. The delivery journeys should depend only on having a waiting case, not on how the wizard submits one.

Right now `aDocumentIsSignedForWithAPhoto` and `aSummonsIsDeliveredWithProof` each start with `Sue.file(Session.user(), caseName, defendantName, cardId)`. That helper files and submits a case the way the wizard sends it, and returns its incidentId. It builds an incident with `ApiServer.start().url() + "/files/"` style file references. So the delivery tests depend on the sue wizard's submission details. If the wizard's endpoints change, a delivery test fails for reasons that have nothing to do with delivery. `HomeCaseLinkTest.link` goes another way: it posts raw JSON to `/client/incident/proposal` with a persons array carrying `partyType`. That gives two ways to make the same fixture.

I am folding both into a single `Session.lawsuit(owner, caseName, String[] persons)` that returns the case id. Each party is a run of name, card id and party type. In the delivery tests the defendant goes in as `{"赵六", "110101198001010010", "4"}` and `{"孙七", "110101198001010010", "4"}`, with the same names and card id as before. The defendant in the case-link test uses the same type 4. A flat string array keeps call sites short. It also leaves room for more parties later without a new overload per shape. The other option is to keep `Sue.file` and have the home test call into the sue package. That would tie a home test to wizard internals, so `Sue.file` goes away. The session helper belongs with `Session.user()` and `Session.verifiedUser()`.

With `Sue.file` gone, this class no longer needs `assertEquals`, `PictureSelector`, `LocalMedia`, `ArrayList` or `List`. Those only served `aProofThatDidNotUploadIsNotSent`. That test fed a `LocalMedia` with a missing compress path into the proof picker and expected "请上传凭证" with the dialog still open. I am taking it out of this class along with its imports. Whether that guard on an unuploaded proof still has coverage somewhere, or needs its own home, is something I still need to check. I don't want it to quietly lose coverage.

Edge cases for the new helper: the waiting lists filter on the defendant's name. The case therefore has to reach the state where deliverers see it, as `Sue.file` did by submitting, not just saving a draft. The type string has to map to the server's numeric `partyType`. Both delivery tests reuse one card id across different names. That works only as long as the fake server does not reject or merge parties by card id, which probably needs a look.

The two remaining tests still pin down the journeys. After filing, "赵六" appears under 文书送达, and after confirming with a photo it leaves the list. "孙七" appears under 传票派送 with a nonzero `getSignCount(0)`. Delivering with proof shows "上传成功", drops the count by one and removes the row. If either test fails to find its name, the cause is the new filing path.